Rental marker updates from the rental view model's state-update lambda don't reach the shared map layer state's rental marker map, and vehicle selection bypasses the view model. Rental markers should be stored with the other markers, and selection should go through the view model.

StateUpdateLambda has three variants. Variant 0 assigns an ordered map to this.viewModel.zoneRepository.markers. Variant 1 passes a marker and that same markers map to d10.x_2.g, whose purpose is unclear (probably it drops the marker), and stores the result. The default variant writes the cast RentalVehicle straight into viewModel.currentVehicle. MapLayerState is currently an empty class, so there is no markers field for any of this to land in. The ResultDispatcher code that adds rental, sharing and taxi markers already expects separate per-kind maps on the layer state, so the lambda needs to agree with it.

I will give MapLayerState one map per vehicle kind. Both marker variants will reach the state through the view model's layer-state accessor and work only on the rental map. I will keep the existing pattern of replacing the whole map, so the sharing and taxi maps stay untouched.

For the selected vehicle, I will call the view model's setter instead of assigning the field. Probably the setter keeps any side effects of selection in one place. The cast still throws ClassCastException for anything other than a RentalVehicle or null, so the setter must accept null.

Tests should check three things. Variant 0 replaces the rental map. Variant 1 stores the helper's result in the rental map and nowhere else. The default variant forwards both a vehicle and null through the setter.